When I pick a script file in the scene editor as a scene's start event, the game player ignores it. The editor saves the bare file name, like "intro.rbsc", but the player only runs start actions of the "Script:" form. So scripts chosen in the editor never run, in the main scene or in the pause scene. Scenes set up in the editor should run those scripts when the game plays.

In PlayActivity the scene start action is read from scanMapGetAction by eventTypeReciever. There are two such blocks, one with _executeScript's first argument false and one with true; the true one probably belongs to the pause scene. Each block has several prefix checks. For a value starting with "Script:", it cuts off the first 7 characters and runs <game>/Scripts/<name>. A bare "intro.rbsc" matches none of the checks, so the loop moves scanGetAction forward and nothing happens. I could change the editor to save "Script:intro.rbsc", but that leaves projects already saved with bare names broken. Teaching the player to read the stored form handles both.

In each block I add a case. If the value ends in ".rbsc" and has no ":", I resolve it under /Scripts/ exactly as the "Script:" branch does and pass the same flag. The no-colon condition keeps "Script:x.rbsc" from running twice. The test should save both scenes through SceneDesignActivity, picking the radio row and pressing the fab, and then start PlayActivity. It should check that intro.rbsc set the MainMenu text and that paused.rbsc set the pause-scene text.